The names EffectArea2 and EffectList2 carry a bare "2" suffix and say nothing about what the types are. That makes code touching board effect areas and effect lists hard to read. Give both types descriptive names and use the new names consistently across the codebase, with no change in behaviour.

AuraScoreCalculator iterates a raw collection of areas and casts each element to EffectArea2. It then looks up a DeviceType from area.getType(). In hasNegativeEffect it pulls an EffectList2 from area.getEffects() and walks it by index up to size(). The names tell a reader nothing. EffectArea2 is really an effect area placed on the board, and EffectList2 is an ordered list of entries. I am renaming them to BoardEffectArea and OrderedEntryList.

This is a pure rename, so this class only needs to change its cast, its parameter type and its local variable types. The raw Iterator and the cast stay as they are, since cleaning up generics is a separate task. Other places must follow the same rename: createInstance/newInstance/createEmpty overrides, the instanceof check in Metrics.getType, ItemBase, SpellState, StateCriteriaSetter and the various loops over active areas. Generic usages such as BoardEffectArea<?, ?> keep their type parameters. A full compile plus the existing tests, unchanged, is the check. Aura scoring and negative-effect detection should return the same results.